The video call test, where Alice calls a friend who answers, runs under Robolectric and does not handle the ringtone played from assets/ring.mp3. The test should give that ring a known length of about a second, so the call flow plays it and runs deterministically.

In callFriendWhoAnswers, Alice signs in and calls a friend by video, and the phone plays a ring from assets/ring.mp3 through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source. Without it, preparing or playing the ring probably fails or errors, or leaves the player in a state the call flow does not expect, so the test is not reliable. I still need to check how the app sets the data source and how it reacts to an error.

Registering media info only for the asset's exact DataSource would tie the test to how the app opens the file, and that can be fragile. So I set a media info provider that returns MediaInfo(1000, 0) for any source: a one-second duration and no preparation delay. It is a static setting on ShadowMediaPlayer and Robolectric probably resets it between tests. The test should still pin down that the call reaches the friend and is answered, with the ring playing cleanly instead of failing.